The view-binding code in the private, cloud and Drive pager screens is cluttered and hard to read. Every `findViewById` result is cast by hand even though the cast adds nothing. Several names are unclear: a `DatabaseHelper` field called `db` sits next to an `SQLiteDatabase` field called `database`, and elsewhere there are names like `Folderid`, `SPE` and a bare state number `2`. I'd like these screens tidied so the code reads clearly and the names say what they hold. Nothing in the app's behaviour should change, because this is purely a maintainability cleanup.

In `PrivateFragment`'s view setup, every assigned lookup is written as `(Button) view.findViewById(...)`, `(TextView) customView.findViewById(...)` and so on. That covers the action bar title, the security buttons and layouts, the spinner, the answer field, the message text views, and the four PIN indicator images in `img`. These casts are noise as long as `findViewById` is the generic form that infers its return type from the assignment target. I should confirm that the compile SDK and support library the project builds against expose that generic signature, probably API 26 or later. If they do, the explicit casts are redundant, and some lint setups flag them as such.

Removing the casts does not change what happens at runtime. The target types stay the same: `setSecurity` is still a `Button`, `loutPassword` is still a `LinearLayout`, and `img[0]` through `img[3]` are still assigned into an array that presumably holds `ImageView`s. So the compiler still inserts the same checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a class cast error at the same line, just without the visible cast in the source. The chained calls such as `view.findViewById(R.id.txt_one).setOnClickListener(this)` never had a cast. They keep working because the inferred type there is plain `View`, which has that method. I'm leaving them alone.

The second problem in this class is naming. The field `private DatabaseHelper db` sits right next to `SQLiteDatabase database`, and at a glance `db` reads like the database itself rather than the helper that opens it. I'm renaming it to `dbHelper`. That makes `database = dbHelper.getReadableDatabase()` and `dbHelper.insertuser(mp)` say plainly which object does what. The field is private, so the rename only touches this class: the constructor call, the `getReadableDatabase` call, and the insert after the PIN is confirmed twice. I still need to search the rest of the file for any other `db.` references, for example in a close or cleanup path, so none is missed. I'm not renaming `database`, `insertuser` or the public static `MainPhotoVideoFragment.securityPwd`. Those are either already clear or reach outside this class.

The same cleanup applies to the sibling screens so the codebase stays consistent. In `CloudFragment`, the casts go, `Folderid` becomes `folderId`, and the `SPE` task variable becomes `findFolder`. The doc comment that mentions the field is updated to match. In `GoogleDrivePagerFragment`, the casts go, and the magic `mCurrentPagerState == 2` becomes `ViewPager.SCROLL_STATE_SETTLING`. That lets the comment stop explaining the number. The parameters `currentPosition2` and `previousPosition2` become `position`. This is safe in `clearSelectionBackground` because it compares against the field `currentPosition`, a different name, so nothing is shadowed. `PrivatePhotoFragment` gets the same cast removal for its action bar icons.

I considered a bigger change, such as moving to view binding or a binding library. I'm not doing that here. It would touch layouts and the build setup, and it would turn a no-behaviour-change cleanup into a real refactor. Dropping the casts and fixing names gives most of the readability gain with no risk to the PIN setup or unlock flow.

The check is mostly that everything compiles. Beyond that, a quick run through the private screen should work as before. Setting a new PIN should still require entering it twice and should then store it through the helper with the chosen question and answer. An existing password should still put the screen into unlock mode. On the cloud screen, the folder lookup should still start the download only once a non-null folder id arrives. In the pager, scrolling should still skip repainting while the pager is settling.